Several example-job tests each repeat the same try/fail/catch block to check that a run reports failed cases and fails with "Test Suite execution have failed cases". The Scala job test is one of them. I want this expectation written once and shared, so the tests stay short and consistent.

In scalaReadWithFilterAndSort, ScalaJobTest calls ExampleHome.run inside a try. If the call returns, the test calls fail. If it throws, the catch asserts that the message contains "Test Suite execution have failed cases". The CCTF read, metadata and connection tests carry the same block. RunnerOptionsTest has it as a private runFailing helper that no other test can reach. I am moving that helper into ExampleHome as a public static runFailing. It has the same behaviour and uses org.testng.Assert, so every suite gets one definition. The other choice would be to copy the private helper into each class, which only moves the duplication around.

For this file I replace the block with ExampleHome.runFailing and drop the now-unused static import of fail. assertTrue is still needed for the report checks. The test should keep pinning the same things: the run must report failed cases, and the report must still show scalaRead_filter and scalaRead_sort as PASS.